The photo type DAO cannot take part in referential synchronisation yet. Creating a photo type from a cluster returns nothing. Every lookup from a full VO, a natural id or a cluster throws "not yet implemented". The full VO and the cluster come out without the status. There is also no way to fetch, page by page, the photo types changed since a given date. Photo types should be stored (created or updated) from incoming clusters, found again by their code, and exported with their status. Other referential types are getting the same support.

Today `handleCreateFromClusterPhotoType` is a TODO that returns null. The three private loaders, `loadPhotoTypeFromRemotePhotoTypeFullVO`, `loadPhotoTypeFromRemotePhotoTypeNaturalId` and `loadPhotoTypeFromClusterPhotoType`, each throw `UnsupportedOperationException`. That means any VO-to-entity or cluster-to-entity conversion that goes through them fails before any mapping runs. `toRemotePhotoTypeFullVO` and `toClusterPhotoType` only delegate to the base class, so the status never reaches the VO or the cluster. There is no implementation of the since-date synchronisation query. The base class probably declares `handleGetAllClusterPhotoTypeSinceDateSynchro`, and this class has to supply it.

The loaders come first, because the conversions to the entity depend on them. The sibling DAOs I am changing alongside, such as PrecisionType, NumericalPrecision and VesselType, look up by `getId()`. PhotoType is different: it is keyed by its code, so I call `this.load(code)`. If the code is null, I return a blank entity from `PhotoType.Factory.newInstance()`. If nothing is stored under the code, I also return a new instance, but here there is a catch. The generated mapping never copies the code, because it is the entity's key, so a fresh entity would end up with no key. For that reason the loader sets the code itself on the new instance. I prefer this to changing the base mapping, which I want to leave untouched.

For creation from a cluster, I map with `clusterPhotoTypeToEntity` and then resolve the status through `getStatusDao().remoteStatusNaturalIdToEntity(clusterPhotoType.getStatusNaturalId())`. I stamp `updateDate` with the current time. Whether to create or update depends on `findPhotoTypeByCode(entity.getCode())`. PrecisionType checks `getId() == null` first, but that check does not fit a code-keyed entity, so I go straight to the lookup by code. The method returns the created or updated entity instead of null. This follows the same structure as the other referential DAOs, which keeps the synchronisation code uniform.

For the outbound direction, `toRemotePhotoTypeFullVO` sets `statusCode` from `source.getStatus().getCode()`, and `toClusterPhotoType` sets `statusNaturalId` through `getStatusDao().toRemoteStatusNaturalId(source.getStatus())`. The VO path assumes every photo type has a status; an entity without one will raise a NullPointerException there. I am relying on status being mandatory in the model, and that is worth confirming.

The since-date query returns `toClusterPhotoTypeArray(getAllPhotoTypeSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp))`. Note the argument order: the finder takes paging first. The `userId` and `registrationLocationIds` parameters are accepted but not used; for a referential table I see no filtering by user or location. I still need to check that the finder's query actually compares against `updateDate`, since that is the field the create path stamps.

Tests should cover these cases:
- A cluster with a new code creates a row that carries that code and the resolved status.
- A cluster with an existing code updates that row instead of duplicating it.
- `updateDate` is refreshed.
- Each loader returns the stored entity for a known code.
- Each loader returns a new entity holding the code for an unknown code.
- Each loader returns a blank entity for a null code.
- The full VO and the cluster carry the status code and status natural id.
- The synchronisation query respects page number, page size and the timestamp boundary.